The main activity carries some small code-quality warnings that make it harder to read and keep clean. The parameter of `onNewIntent` is named `Intent`, the same as its type, so every use of it reads like a static call on the class. Two `findViewById` results are cast explicitly even though the generic return type makes the casts redundant. `isNotificationEnabled` also stores a value in a local only to return it on the next line. I want these cleaned up so the code reads clearly and lint stops flagging it, with no change in behavior.

In `onNewIntent`, the parameter is declared as `Intent Intent`. Java resolves `Intent.getAction()`, `Intent.getStringExtra(...)` and `Intent.getExtras()` to the local variable, so the method works. Still, a reader has to stop and check that these are not static calls on `android.content.Intent`, and IDE inspections flag the name. I'll rename it to `newIntent`. That keeps the meaning and does not shadow the type. The rename has to cover every reference in the body: the `super.onNewIntent` call, the action and extras reads for "name" and "ip", and the `getExtras()` reads for "mtype" and "mvalue". If one is missed, the code fails to compile. The logic itself stays the same, including the `startsWith("notification.click")` check that leads to `mainModel.sendMessage("connect", ip, name)`.

The casts `(ViewPager2)` and `(BottomNavigationView)` on `findViewById` are probably redundant. Recent AndroidX and platform versions declare `findViewById` generically, so the assignment target infers the type. I'll remove them. This is only valid if this activity's `findViewById` really is the generic version, which is likely given the AppCompat-based setup with `ContextCompat` and `NotificationManagerCompat`. The compiler will confirm it. In `isNotificationEnabled`, the local `areNotificationsEnabled` only feeds the return, so I'll return the call directly. The try/catch that returns false on exception stays as is.

No other file should need changes, since only a parameter name and local expressions change and no signatures do. A test mainly has to pin down behavior. A `notification.click` action with "ip" and "name" extras should still send a connect message. The mtype/mvalue handling should still run for mtype "1". Notification-enabled detection should still return false when it throws.